The traditional-Chinese branch of SystemMsgPresenter, and the matching branches in the other presenters, builds its JSON converter from a GsonHelper class. The presenters should use the Gson library directly for this JSON round trip, so the traditional-language path compiles and behaves the same as before.

In the "traditional" case of the language switch, the presenter creates a GsonHelper, serializes the bean with toJson, runs StringUtil.processText over the text, and parses it back into a SystemMsgBean with fromJson. Only toJson and fromJson are used, and both are plain Gson calls. So GsonHelper adds nothing here, and it is probably a wrapper I want to drop or no longer have. I swap it for a plain com.google.gson.Gson and add the import. I keep the local variable name gsonHelper so the rest of the block stays untouched. I am not writing a shared helper, because a single Gson instance covers it.

The same pattern shows up across many presenters, including ChoicePresenter, HotArticlePresenter, ArticlePresenter and NoticePresenter. Each one needs the same swap, and any other GsonHelper users still need to be checked. Whether default Gson serialization matches what GsonHelper produced also needs a look, for example null handling or field naming. A test should check that a SystemMsgBean survives the round trip with its fields intact after processText.